When a page in the pop browser fails to load, the error page appears. Pulling to refresh, or any other reload, then does not retry the page that failed. It reloads the last page that did finish. A reload after an error should try the failed address again, so users can recover once they have a connection.

Today reload() in PopBrowser goes back to currentUrl when the web view already has a url. The request headers in loadPage also come from currentUrl. The web view client sets currentUrl only in onPageFinished. When a load fails, onReceivedError loads the local error page, and when that page finishes, onPageFinished sets currentUrl to the error page's asset address. A refresh from the error page therefore reloads the error page rather than the failed page. To fix this, the client should record failingUrl in onReceivedError, and onPageFinished should skip the error page's asset address so it does not overwrite that value. Keying on currentUrl keeps reload and the headers on the same source.

The comments in PopBrowser that describe currentUrl as "the last finished page" need to say "finished or failed". A test should trigger an error, let the error page finish loading, and pull to refresh by hand. It should then check that the loaded page is the failed address.